In the songbook screen's view binder, the add button's click wiring depends on a separately named listener class, SongbookFragment$$ViewBinder$1, whose definition is unclear. The binder should be self-contained and readable. A tap on the add button must still call the fragment's onButtonAddClick, and rapid repeat taps should be ignored so the add action does not fire twice.

Right now the binder looks up the addButton view, casts it into buttonAdd, and installs `new SongbookFragment$$ViewBinder$1(this, target)` as its click listener. Nothing here says what that class does, so a reader has to guess that it forwards to onButtonAddClick and whether it debounces. I'll write the handler in place as an anonymous subclass of Butterknife's DebouncingOnClickListener. Its doClick calls target.onButtonAddClick(), and the base class drops quick repeat clicks. The same kind of cleanup is happening in MenuFragment (anonymous ActionBarDrawerToggle, Runnable and ArrayAdapter) and in InstrumentUserDialogFragment (a real nested InstrumentLevelAdapter), so this follows that pattern.

The anonymous class captures target, so target probably needs to be final in the bind signature. I still need to check that. The View argument to doClick is unused, and the import for DebouncingOnClickListener has to be added. A test should check that one tap on addButton calls onButtonAddClick exactly once and that two taps in quick succession still produce one call.